When the notifications inbox gets a response with no notifications, it shows the empty-list label but keeps showing the notifications from the previous response underneath it. Notifications that are gone still appear, alongside a message saying there are none. An empty response should leave the inbox list empty, so the screen always matches the latest data from the server.

Right now, in the observer, a response whose inboxNotifications is null or empty only makes tvEmptyNotificationList visible. The inboxNotificationsList buffer keeps its old contents. After the if/else, submitList is called for every non-null data, so an earlier response's items are handed to the adapter again. The fix for the stale data is to clear the buffer in that branch too, which means an empty list gets submitted.

There is a second problem. We always pass the same ArrayList instance to submitList, then clear and refill it in place. If notificationsInboxAdapter is a ListAdapter, which the submitList call suggests but I should confirm, the differ probably treats the identical reference as unchanged and skips the update. The in-place mutation could also race the background diff. Passing a fresh copy, ArrayList(inboxNotificationsList), fixes both. I could drop the member buffer and build a local list each time. But the buffer may be used elsewhere, so I'll keep it and only copy at submission, and I'll update its doc comment to say that.

A test should go non-empty, then empty: the adapter ends with zero items and the label is visible. It should also go non-empty, then a different non-empty list, and check the adapter shows the new items.